Two tests in IncomeBJobsTest fail or rest on the wrong assumptions. The bank-income remain test uses a four-digit month "6701", but the jobs work with six-digit year-month values such as "256701", as BlRegionSalary is run with. The test data should use the same month format the production code expects. The region-salary output check also demands an exact run of blanks in one column, so it breaks whenever that padding changes. The checks should test the real data, not incidental spacing.

In bankIncomeRemainsWhenAnyDetailOfTheDepositIsStillInTheBankFile, the test seeds an incomebankdetail@cbranch row with month=6701 and passes detail arrays with "6701" to BlCheckIncomeBankRemain. The other test in this class calls BlRegionSalary.main with "256701", so the jobs probably work with a six-digit month. A four-digit value may still match by chance or may quietly stop matching, and either way the test then exercises a format the code never sees. I plan to change the seeded row and both detail arrays to "256701" together, since the check compares incomeType and month against the built incomebank table. The expected outcomes stay as they are: FALSE when only OVD is present, TRUE once OVB is added, and status -1 for the bad-argument call.

In the BlRegionSalary test, the assertion looks for the literal "001|00013|S000000001|    |600000.00", which fixes the empty column at exactly four spaces. That couples the test to padding, not to content. I would rather not hard-code a new width. A regex with DOTALL, where any number of spaces is allowed between the pipes, keeps the test pinned to branch, deposit number, sales ID and amount. The pipes need escaping. The dot in 600000.00 is left unescaped, which is loose but harmless here.

The negative assertions on 00012|, S000000002 and S000000003 stay unchanged. They still show that the deposits below the threshold and the unrelated deposits are filtered out.